Only text stickers show the edit control at the top-right corner of the frame, so picture stickers have an empty corner and tapping there does nothing. Every sticker should show it. On a picture sticker, a tap should say that stickers can't be edited, and the sticker should stay.

Right now `StickerView` draws `editBitmap` only when `textValue != null`. The touch path checks the same condition before calling `operationListener.onEditRequest`. For a picture sticker the corner is blank, and a tap there is not taken by the edit control. I'll drop the text check in both places at once, because if only one changes, the drawn control and the touch area stop matching. The class comment also needs to stop saying the edit control is for text stickers only. I could give picture stickers their own handling inside the view. I'd rather keep the view unaware of the reason. It forwards every edit request, and the listener decides. The activity's `onEditRequest` probably needs a look so that it shows an alert reading "Sorry,you can't edit sticker" for non-text stickers and leaves text editing as it is.

The test adds a sticker and taps near its top-right control. It then checks that the latest dialog is showing and that its message matches that exact text. It presses the positive button, idles, and checks that the dialog is gone and the overlay still holds two children. That count shows the sticker was neither removed nor duplicated. Reading the message needs a `TextView` import.